On the due-date calculator screen, picking a date that gets rejected leaves the text showing the earlier date, yet the calculation still uses the rejected date. The result should always come from the last accepted date, the one the user sees, so it matches what the screen shows.

In the date picker callback I assign mYear, mMonth and mDay first thing, inside the try block, before parsing Selectday into selectedDate. Only after that does isCanUse() decide whether tvCal gets the new text. So when isCanUse() rejects a pick, tvCal keeps the old date while the stored fields hold the rejected one. The same happens when parsing throws: the fields are already overwritten, even though the error toast has been shown. Whatever later reads mYear, mMonth and mDay to work out the due date then uses a date the user never accepted.

The fix is to move those three assignments inside the isCanUse() branch, next to tvCal.setText, so the fields and the label always change together. I keep the parse ahead of the check because isCanUse() probably relies on selectedDate; that still needs a look. A test should accept one date, then try a rejected one, and check that the calculated due date still follows the first date shown in tvCal.